The error callback for local face matching names its fields misleadingly. The analytics handler is called `matcher`, and the value passed as a start timestamp is called `requestId`. Readers may think the failure log records a request ID, when it actually records a start time used for elapsed-time analytics. The names should match what the values are.

In `LocalFaceMatchErrorCallback`, the constructor takes an `AnalyticsHandler` under the name `matcher` and a `Long` under the name `requestId`. On failure it calls `matcher.logTransition(requestId, false)`. In `AnalyticsHandler`, that long parameter is `startTime`, and it is subtracted from `System.currentTimeMillis()` to get the elapsed time. So the value is a timestamp, not an identifier, and the handler is analytics, not a matcher. I'll rename the fields to `analytics` and `startTime` so the call reads the same as the handler's signature. While there, I'll change the snake_case `elapsed_time` local in `logTransition` to `elapsedTime`.

Behaviour is unchanged. The error-info fallback and the order of logging before the result stays as it is. Because these are Kotlin constructor parameters, any call sites that pass them by name need updating. Those call sites probably live in the other changed files and still need a check. Since this is a pure rename, a compile check is enough; no new test is needed.